The live player block does not plainly load its stream. Media loading goes through an opaque helper block keyed on the url, which is hard to follow. The block should load and prepare the current url directly whenever it changes, and skip null or blank urls.

Today LivePlayerBlock starts a LaunchedEffect keyed on url. The effect body is a PlaybackCheckBlock, remembered on player and url, and built with the arguments null and 5. What that object does when invoked is unclear from this file. The comment says it "always sees the current value" only because it is rebuilt per url. I want the effect body to say what it does. When url is not null and not blank, I set a MediaItem built from the url with MediaItem.fromUri, then call prepare. That needs the androidx.media3.common.MediaItem import. Keying on url still restarts the effect on change, and the lambda captures the current url, so the remember wrapper is no longer needed.

A null or blank url does nothing. That means an earlier item stays loaded if the url later becomes blank, and I leave that as is. I do not call play here, so whether playback starts on ready probably depends on a player listener elsewhere, which still needs a look. I also still need to check whether PlaybackCheckBlock is used anywhere else. A test should pin down three things: a non-blank url sets the matching media item and prepares the player, changing the url reloads it, and a null or blank url leaves the player untouched.